The quick-access filter dialog has three problems. Its rows of labels, text fields and buttons lay out wrongly. When a filter is cleared, the matching quick-access text field keeps showing the old text. After pressing OK, the table is not redrawn to reflect the new filter settings. The dialog's rows should lay out correctly, the text fields should match the active patterns, and the table should update right after OK.

In the dialog's content creation, one GridData each for labels, text fields and buttons is built once before the loop over pairs and then reused in every row. SWT layout data must not be shared between controls, because GridLayout stores per-control cache state in the GridData. Sharing it across rows probably causes the broken sizing. I'll create the three GridData objects inside the loop, so each row gets fresh instances with the same widths, 15 characters for the label and text field and 18 for the button. The alternative of copying or cloning the shared objects adds nothing over simply constructing them per row.

In the text-setting code, the branch that empties a matcher's pattern to "" never writes newTexts[i] into pair.getTextField(). The visible field therefore disagrees with the filter actually applied. I'll set the text there as the other branch presumably does. In okPressed, the filter texts are set, but the viewer isn't refreshed before compareTableWithActiveFilters runs. I'll add viewer.refresh() so the comparison and display see the current state. A test should open the dialog several times with multiple rows and check each row's layout. It should clear one filter and confirm its field shows the new text. It should press OK and confirm the table contents change immediately.